The class that sends the user's play history and program collections to the server is named SubscriptionManager2. That name is easy to confuse with SubscriptionManager and says nothing about its job. Give it a name that says what it does, and update every caller so the project still builds and behaves the same.

Today SubscriptionManager2 is a singleton reached through getInstance(). It records plays with subscribe, where the item is a program file name or a radio number for "BROADCAST". It also handles collections through updateCollect and program subscriptions through setSubscribed. Its name sits right next to SubscriptionManager, and some files import both, such as the listening activity and AudioService. The trailing "2" hides the difference. Since the class keeps user program state in step with the server, UserProgramSync fits. I prefer a rename over merging it into SubscriptionManager, because merging would change behaviour when all I want is clarity.

The rename reaches the class itself, its companion instance and the return type of getInstance. The @JvmStatic stays, so the Java callers still work. Those callers are AudioService and ListeningMoreSettingDialog. The Kotlin callers are ListeningMediaActivity, ProgramLauncher, CollectProgramFragment and ProgramDetailActivity, and HomeJobsTest needs updating too. Arguments and callbacks stay as they are. I also need to search for any remaining references, such as reflection, proguard rules or strings. HomeJobsTest should keep passing unchanged apart from the name, which confirms that subscribe still reaches the server.